On the reserved-area login screen, if the device rotates while a registration is being sent, or while a PIN for a new password is being requested, the screen does not come back cleanly. A progress dialog can be left spinning after the server's answer has arrived, or the form the user was filling in can be lost. After a rotation at that moment, the user should find the registration or lost-password form still open and no progress dialog on screen once the answer is in. Otherwise they face a screen that looks busy forever.

The existing access tests drive the login activity through the app driver and never recreate it, so nothing covers a configuration change in the middle of a request. The registration and lost-password forms are dialog fragments tagged "fragment_registration" and "fragment_lostpassword". The fragment manager probably restores them after recreation. The progress dialog shown while the request runs is probably tied to the activity instance that started it. When that instance is destroyed, the callback that should dismiss it either targets a dead activity, or a new dialog appears that nobody closes. Whatever fixes that in the production code still needs a careful look. My part here is to pin the behaviour down.

To recreate the activity mid-request, I build ActivityAreaRiservata with Robolectric.buildActivity(...).setup() and keep the ActivityController. Launching through the driver would not let me call recreate(). For registration I click panelButton, fill every field of the form with matching passwords and press the positive button. For the PIN I click forgot_password, type "mario.rossi" and press the positive button. Then I call controller.recreate() before any answer can come back.

The main edge case is timing. StubServer.lastPin becoming non-null only shows that the server handled the request. The reply may still be on its way to the client. So after waiting for the PIN mail I also need to idle a little. A settle() helper in the driver that waits half a second covers this. Counting progress dialogs must look only at ones still showing. ShadowDialog.getShownDialogs keeps every dialog ever shown, including the one from the destroyed activity, so the progressShowing() helper filters for ProgressDialog and isShowing(). I also need to keep the other half of the contract: the form dialog, fetched from the new activity, must still be showing. That way a fix that simply dismisses everything cannot pass.

The same rotation problem probably affects other screens. The profile load in the summary screen and the photo load in the container detail screen want matching tests with the same helpers. The fix itself, in the activities and fragments that show the progress dialog, still has to be made and checked against these tests.